The app-version response is parsed into the video detail model, and its fields are misused. The download URL sits in `description`, the update text in `icon`, the version string in `title`, `version_no` in `url`, the status code in `position` and the error message in `label`. Anyone reading the settings screen's update check has to rely on a comment to decode this. The version-check data should have its own model with fields named for what they hold, so the update flow reads plainly and is harder to wire up wrong.

Right now the version parser in ResponseParsers builds a VideoDetail. It stores the JSON `code` in `position` and only reads `data` when that is 0. The `url`, `description`, `version` and `version_no` strings go into `description`, `icon`, `title` and `url`, in that order, and `errmsg` lands in `label`. SettingActivity then parses `version.url` as an integer to compare against AppInfo.getVersionCode(), and it passes the shuffled fields to UpdateAppDialog, with a comment explaining the mapping. The data is right, but the names are misleading. I could fix the mapping in place, but VideoDetail is meant to describe videos, and bending it further to fit would keep the confusion. So I'll turn the class into AppVersionInfo with `version`, `downloadUrl`, `versionNo`, `description`, `code` (default -1) and `errorMessage`.

The parser, SettingActivity's onEventMainThread and the `updateManager` field type in UpdateAppDialog all need updating, and the now-pointless comment can go. The JSON keys and the dialog's param keys stay the same, so behaviour should not change. Anything else that still imports VideoDetail needs a check. A parser test should feed a code-0 payload and assert each field lands in its named slot. It should also cover a non-zero code to confirm `errorMessage` is filled and `versionNo` stays null.